The mute transmitter hint on the CROS balance screen is still a plain TextView, while other screens (troubleshooting, home info, scroll action, in-app pairing) are moving their title and body text to the shared custom text component used across the app. The hint should use that same reusable text block, so it looks and behaves consistently with the rest of the UI. Code that touches the hint through the generated view binding then reaches it through the nested binding instead of a bare TextView.

Today the binding class for the CROS balance fragment exposes muteTransmitterHint as an android.widget.TextView. In bind it looks the view up with ViewBindings.findChildViewById under R.id.mute_transmitter_hint, casts it straight to TextView, and breaks to missingId if it is null. That fits only while the layout element is a plain TextView. Once the layout includes the shared custom text layout under that id, the found view is that layout's root, and the field should be the nested binding for it.

The binding therefore follows the same pattern used for other included layouts, such as ToolbarBinding for the scroll action header. The field and constructor parameter become ui.binding.text.CustomTextViewBinding. bind finds the child as a generic View, keeps the same null check and missingId break, and then wraps the view with CustomTextViewBinding.bind. I keep the public field name muteTransmitterHint so callers keep compiling where they only pass the field around. Any caller that sets text or visibility on it directly as a TextView will break, though. Those callers need to go through the nested binding's views or its root, and I still have to find them in the fragment code. The same applies to the sibling bindings changing alongside this one.

A missing view still makes bind fall through to the missingId path, so that edge case behaves as before. CustomTextViewBinding.bind can also throw if the included layout lacks its own expected children. A test should inflate the fragment layout and check two things: that muteTransmitterHint is non-null and that its root is the view carrying R.id.mute_transmitter_hint. It should also check that the hint text still shows up as it did before.